ProjectBrowserTest builds and drives the ProjectBrowser from the JUnit thread, but the real browser only ever runs on the Swing event thread. The test should run the same way users do, so that failures reflect real behaviour and not threading artifacts.

Right now projectsAreMadeListedCommentedOpenedAndRemoved builds a Chase, then constructs a ProjectBrowser and calls createProject and the other operations directly on the test thread. Swing components are meant to be made and touched only on the event dispatch thread, and the browser's buttons call these methods from there. So the test exercises a path no user takes, and it can race with UI work that Chase or the browser queues. The other GUI tests are moving the same way: HostConfiguratorTest now builds its frame inside invokeAndWait, and ToolsMenuTest sets its text fields there too.

Wrapping each call in its own invokeAndWait would scatter lambdas and effectively-final arrays through a long test. Instead I keep Chase creation where it is and move the whole body into a static steps method. A small edt helper runs it through SwingUtilities.invokeAndWait. The helper needs a functional interface that may throw checked exceptions, because Runnable cannot. It catches any Exception, including assertion helpers that throw one, and rethrows it on the test thread. Errors such as AssertionFailedError already come back through InvocationTargetException, so the test still fails with a readable cause.